The bank logo on the mobile-pay web result screen is loaded through a Glide transform class with an unclear name, O0000o, which makes it hard to tell what the logo should look like. The logo should use Glide's standard circular crop, matching the other bank logo views.

In the result activity, the logo is loaded with Glide using dontAnimate() and a transform built from O0000o, imported from Glide's bitmap package. The name says nothing about the effect. The same class appears in the pay-way adapter, the cashier item view and several view holders, where its fields are named cornerTransform, logoTransform or imageTransform. I read it as probably a circle crop. Glide's public CircleCrop sits in that same package and is a drop-in replacement, so I swap both the import and the constructor call. That is a plain type substitution. The URL, dontAnimate() and the target view stay the same.

I could have written a custom rounded-corner transform. The new helper does use RoundedCorners for card pictures. But here the intent is a circular bank logo, and reusing CircleCrop keeps this screen in line with the other bank views. The other files need the same swap, or they stop compiling if O0000o goes away. A test should check that this logo request uses a CircleCrop transform and still loads data.logoUrl.